The search presenter no longer builds against the reworked shared presenter and first-use guide APIs, where the host activity is read as `mvpActivity` and first-use is a call. It needs updating so search keeps deciding the popup and the clear-history alert as it does now.

Right now `isAccordShowPopoup` reads `FirstGuide.AasFloatTips.isFirstUse` as a property, and `setupClearAlert` gets the host through `getMvpActivity()`. Sibling presenters are being moved to the `mvpActivity` property and an `isViewAttached` property, and `request` now takes `call`, `error`, `finish` and `loading`. `isFirstUse` is now a function. This presenter uses none of the `request` names, so only these two reads need fixing. The fix is to switch to the new forms, not to add getters that keep the old names alive.

The behaviour must stay as it is. With no activity, `setupClearAlert` does nothing, and `clearHistory` runs only from the dialog's confirm callback. I keep `isFirstUse()` as the last operand. If the call has side effects, which is probable for a first-use check, it must run only when `isSearchQues` and `hasResult` are both true. Tests should pin three things: the popup shows only when all three conditions hold, the alert is a no-op without an activity, and history clears only on confirm.